After leaving an organization while still belonging to others, the app clears the saved member info. The user is left with no current membership even though one remains. The next remaining organization should become the saved current membership. Member info should be cleared only when none is left.

In DropOutMemberCallback, after the departed organization is removed with OrganizationDao.removeOrganization, the code reads OrganizationDao.getCurrentOrganization() and then always calls PatrolUtils.saveMemberInfo(null). If member is not null, an organization-change broadcast goes out and the screen closes, but the saved member info is empty. Whatever reacts to that broadcast probably finds no current member. The fix is to pass member straight to saveMemberInfo. A null member still clears the stored info, so the no-organization path keeps its behavior. Because getCurrentOrganization runs after the removal, the saved member cannot be the organization just left.

I also need to update the header comment to describe the new saving behavior. A test should cover two cases. With two stored memberships, leaving one should leave the other saved as current. With a single membership, leaving it should clear the info and start the no-organization screen.